In the mosaic editor, picking the pattern tab stretches the built-in pattern to the compressed image's size. If that size is not known yet, the stretch fails instead of the tab behaving like the others. That tab should simply show no layer until a size exists.

Right now the pattern branch decodes R.drawable.vbp_hi4 and always passes it to ResizeBitmap with mWidth and mHeight. It then hands the result to binding.mosaic.setMosaicResource. Those fields probably get their values only once the compressed image has been produced. Until then they are likely zero, and scaling a bitmap to a zero size probably throws or yields nothing usable. The comment says the pattern is stretched to the compressed image's size so it lines up with the other effect layers.

I will guard on mWidth > 0 and pass null to setMosaicResource when the size is unknown. I prefer that to skipping the call, because clearing the layer matches the other tabs. I still need to confirm that setMosaicResource accepts null and how the other tabs handle it. A test should select this tab before any size is set and check there is no crash and no layer. After the size is known, the layer should be the resized pattern.